The Glide target classes still use meaningless parameter names. In the bitmap upload target, `onResourceReady` takes `obj` and `dVar`, and those names are passed through to `onImageReady` and the super calls. The image load target has the same `obj` name. Anyone reading or debugging these callbacks has to work out what each argument is. The parameters should get descriptive names that match Glide's own vocabulary, resource and transition. Behaviour must not change.

In this target, `onResourceReady(Bitmap obj, Transition dVar)` casts `obj` to a `Bitmap` local. It then calls `onImageReady(bitmap, dVar)` in both switch branches on `mode`, and as the comment says, both branches do the same thing. `onImageReady` also takes a `dVar` and forwards it to `super.onResourceReady` in both its case 0 and default paths. After that it compresses `this.image` to JPEG at quality 100. The names `obj` and `dVar` tell a reader nothing. The Glide callback's arguments are the loaded resource and its transition, so I'm renaming them to `resource` and `transition` throughout.

I'm keeping this a pure rename. I'll leave the cast of `resource` to `Bitmap` in place even though the parameter is already typed `Bitmap`. The same goes for the duplicated switch branches and for the fact that the upload bytes come from `this.image` rather than the displayed bitmap. Folding those together would mix a behavioural review into what should be a mechanical change. The comments already document the duplicated branches and the upload source. Renaming parameters doesn't affect overriding or callers, because Java binds by position and type. Each use of `dVar`, in the two super calls and the delegation, has to be updated, or the code won't compile.

The image load target gets the same treatment: its `obj` becomes `resource`, and it already uses `transition`. Other targets may share the pattern, so I'll check them and keep the naming consistent. No new test is needed beyond confirming the build compiles. Existing tests, if any, should show that the bitmap is still displayed and that the compressed upload bytes are unchanged for both modes.